The PDF view fragment and the screens around it use unclear names. A parameter is called `s`, and the checkbox text parameter is called `signedBy` even though it holds general text. A locally-bound bitmap is declared mutable, and the document-detail screen stores the tapped document in a field named `doc`. These names make the code harder to read and probably differ from the view interface. Clearer naming is wanted, with no change in behaviour.

In `PdfMvpFragment`, `text(textRes, s)` joins the capitalized resource label with ": " and the value, or uses the label alone when the value is null. `checkbox(title, signedBy, checked)` builds a horizontal row and adds a bold 12px line for `signedBy` behind a null check. I want to rename `s` to `value` and `signedBy` to `text` and update the comments that mention them. The new names probably match the parameter names in `PdfMvpView`, which removes Kotlin's warning about overrides that rename parameters. Callers that use named arguments with the old names need a check. Inside `checkbox`, the new `text` parameter shadows the member `text(...)` only within that body, and there it is only null-checked and passed to `textView`. I also want `scaledBitmap` to be a `val`, since it is never reassigned. The `signedBy` type is non-null `String`, so the null check is always true. Renaming leaves that as it is; I'll note it for a separate look rather than deal with it here.

The same cleanup applies nearby. In `DetailClientFormFragment`, `doc` becomes `tappedDocument`, and the delete lambda's `id` becomes `document`, since it receives the document itself. `onDocClick` still reads the lateinit field and still throws if nothing was tapped. In `DocumentFragment`, the `pb` alias for `this` goes away. A test should confirm the text output is unchanged: "Label: value" when the value is present and the bare label when it is null.